Several dependency factories name their providers and parameters after the wrong thing. In the API factory the NetworkModule provider is called coreApiComponentProvider, and in sibling factories a CommonUtilsApi provider is named "settings" while a SettingsCoreApi provider is named "network". Anyone reading the wiring is misled. Every name should match the type it holds, and behaviour must not change.

Today ComponentsModule_ProvideApiFactory keeps a Provider<NetworkModule> in a field named coreApiComponentProvider. It passes that name through the constructor and through create. Its static provideApi takes a NetworkModule called coreApiComponent and forwards it to instance.provideApi inside Preconditions.checkNotNullFromProvides. The types are right but the names describe something else. The sibling DependenciesModule factories are worse. They call a CommonUtilsApi "settings", a SettingsCoreApi "network" and a NetworkModule "api", which invites mistakes when someone reorders or adds an argument. I'll use one rule everywhere: name each value after its type in lower camel case. Here that gives networkModuleProvider and networkModule. I'm not adding qualifiers or wrapper types, because each provider within these factories has a distinct type, so the type name alone tells the values apart.

The change only renames things. The parameter types and their order in the constructor, create and provideApi stay the same. Java parameter names are not part of the method signature, so callers are unaffected. The same null check still wraps the result. Because these factory names probably mirror the parameter names of the module methods, I need to check ComponentsModule.provideApi and the DependenciesModule provide methods and rename their parameters to match. The other factories need the same rename. A test should show that the component graph still compiles, that get() still returns exactly what the module's provideApi returns, and that a null from that method still fails the not-null check.